The skin test record history should let the user switch the area's trend between day, week and month. Today nothing checks that its tab bar actually shows those three choices as readable words. The screen should show the tabs "Day", "Week" and "Month", in that order, and a test should fail if these labels go missing or drift.

In SkinTest, recordHistoryShowsTheTrend opens SkinTestRecordActivity with tag "50". It checks that head_title reads "脸部", waits until skin_record_content contains "35.1%", and checks that the summary starts with "脸部这段时间护肤前平均水分 35.1%". Nothing in it looks at the swapTabBar view, so a broken or unlabeled tab bar passes unnoticed. I also update the test's doc comment so it mentions the day/week/month tabs.

I want to assert on what a user would see, not on view ids or string resources. So right after the title check I compare the list of visible texts under R.id.swapTabBar with exactly "Day", "Week", "Month". An exact list pins the order and also rejects extra labels such as stray placeholders. Whether a text counts as visible can depend on measure and layout. That is probably why StartApp's show() should collect texts(root) only after root.measure and root.layout, not before, so its printout matches the screenshot. The visibleTexts helper the test relies on needs a look to confirm it skips hidden views.